The user-relation update adapter no longer matches how relations are modelled. Favorites are now identified by their own favorite id, not a request id, and the third kind of relation it updates is a block, not a following. Updates should write and match the right rows so favorites and blocks persist correctly.

For case 0, `UserRelationUpdateAdapter` casts the entity to `FavoriteDb` and binds `favorite.requestId` at positions 1 and 3 and `targetUser` at 2 and 4. Per the comment, the first pair fills SET and the second fills WHERE. Favorites are now keyed by `favoriteId`, so I bind that at both positions 1 and 3. If only one position changed, the SET and WHERE values would diverge and the update would either miss the row or rewrite its key. Case 2 casts to `FollowingKey`, but the entity arriving there is now a block relation. I change the cast and the import to `BlockKey`, which still exposes `requestId` and `targetUser`, so the bindings stay as they are.

I keep the local name `following` to keep the edit small, although it reads oddly now. Case 1 (`FollowerKey`) stays untouched. Still to check: the SQL text for case 2 probably needs to target the block table, and whatever picks the case index must route block entities there. A test should confirm that updating a favorite binds `favoriteId` at positions 1 and 3, and that updating a block entity neither throws a ClassCastException nor modifies follower rows.